In the admin list, the highlight for the tapped admin is tied to the row view rather than to the admin. When rows scroll off-screen and are reused, the highlight shows up on whichever admin the reused view now displays, and the admin that was actually tapped loses it. The highlight should stay with the tapped admin while scrolling.

Today the click listener is attached once per holder in the create step. It clears `selectedView`, marks the tapped view with `setSelected(true)`, and remembers that view. Nothing in the bind step touches the selected state. A recycled view therefore keeps its selected flag and shows the mark on whatever admin it is rebound to, and the chosen admin is drawn plain when it comes back in a different view. The comment even describes this as intended, but it is the bug.

I'll also store the adapter position, taking `holder.getAdapterPosition()` in the listener. Then in the bind step I'll set `itemView.setSelected(position == selectedPosition)` on every bind, so stale marks are cleared. When the bound row is the selected one, I'll point `selectedView` at that holder's view, so the next tap clears the right view. I'm keeping `selectedView` and not calling `notifyItemChanged`, to keep the change small. `getAdapterPosition` can return NO_POSITION during layout changes, which matches nothing. A test should check that after tapping and scrolling away and back, only the tapped admin is marked and a recycled row is not.